The identity-verification screen (AuthenticateActivity) needs to send its verified/insert_verified_log request as a plain JSON object. It currently only gets the wrapped request string. The server should receive the certificate number under no_for_verify. The image field should be left out entirely when no image was uploaded. Separately, the download-log sync call should build its address from the same route name it already sends, rather than a separately maintained URL constant that can fall out of step.

Right now the verify helper fills a JSONObject with thread, truename, sex, the certificate number, hospital, post_title and the image. It then hands the object to getRequestJsonString with the "verified/insert_verified_log" route, so callers only ever get the finished string. AuthenticateActivity wants the bare object under different rules: the number goes out as no_for_verify, and verified_img is sent only when it is non-empty. I could change verifyJson itself, but other callers probably depend on its current keys and string return. So I'll add a sibling static method on HttpParams that returns the JSONObject and leave verifyJson alone. TextUtils.isEmpty covers both null and "" for the image. A JSONException is just printed, which matches the rest of the class. A test should check that no_for_verify carries verNum, that verified_img is absent for null and empty input and present otherwise, and that the other five fields pass through unchanged. AuthenticateActivity then has to switch to the new helper.

For the sync download log, the request already names its route as "package/sync_download_log" in getRequestJsonString. I'll pass that same string to ConstantsNew.getUrl so the address and the body can't disagree. I still need to confirm getUrl yields the same address PACKAGE_SYNC_DOWNLOAD_LOG_URL did. I also need to check whether that constant has other users before dropping it.